The icon registry declares its shared icons and the return type of its name lookup with an `ImageVector` imported from an unclear `v0` package, not the Compose vector type. Screens that draw these icons, such as the settings row label, are moving to the real Compose and Kotlin types, and the registry must hand back the same type they expect. The goal is that every icon field and every lookup result is the Compose `ImageVector`, with no change in which icon each name returns. This keeps the module building and makes the types clear to readers.

Today `IconRegistry` imports `v0.ImageVector` and uses it everywhere. It uses it for the public static icon fields such as `house`, `bell` and `sparkles`, for the casts on each lazy holder's `getValue()`, for the unused local built in the static block from `Icons.preloadedIcon`, and for the return type of `iconByName`. Some fields are cast from holders and some come from factory methods like `Icons.magnifyingGlass()` or `Icons.personTwoFill()`. Both forms are treated as the same type. The lookup null-checks `name` through `E6.Intrinsics.f` before switching. It returns a cached field, a holder value or a factory result, and it falls back to `Icons.docText` for any name it does not know.

The need comes from the surrounding sweep. Other classes are moving off opaque names onto the library types. `D6.f_2` becomes `kotlin.jvm.functions.Function3` and `W.Z_2` becomes `androidx.compose.runtime.MutableState`. `SettingsScreenContent` now casts `Icons.rowIcon.getValue()` to `androidx.compose.ui.graphics.vector.ImageVector` before passing it to `CleanupComponents.IconLabel`. If the registry keeps returning the `v0` type, its callers would hold a different type from the one the icon composables now take. So every `ImageVector` in this file has to mean the Compose class.

The smallest edit would be to swap the single import line for `androidx.compose.ui.graphics.vector.ImageVector` and leave the short name in the body. I'd rather write the fully qualified name at each use and drop the import. That matches how the other converted files spell out `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableState` inline. It also leaves no doubt at any call site which `ImageVector` is meant while both names may still exist in the project. The cost is long lines, and I accept that for a mechanical, reviewable sweep. I'll also change the two doc comments that say "ImageVector" so the prose names the same type as the code.

Behaviour must not move. Each switch case keeps its mapping. "square.and.pencil" still reads the holder directly, not the `squareAndPencil` field. "person.2.circle" still calls `Icons.personTwoFill()` rather than returning the cached `personTwoFill`. The outline grid name still maps to the filled grid icon. The default branch still returns the `docText` holder value. The null check stays ahead of the switch, so a null name still fails fast instead of hitting the string switch. The static block keeps building the preloaded icon without storing it.

What else needs a look is the `Icons` class itself. The holders' `getValue()` returns something the casts accept. The factory methods, however, are assigned and returned without a cast, so their declared return type must already be, or must become, the Compose `ImageVector`. Otherwise the fields like `magnifyingGlass`, `auxiliaryIcon`, `supplementaryIcon` and `personTwoFill` will not compile. Any other caller that stores `iconByName` results or reads these fields as `v0.ImageVector` probably needs the same treatment, and I'll search for remaining `v0.` references.

A test should pin down that the lookup is unchanged. "house", "bell", "sparkles" and "person.2.fill" should return the same instances as the matching static fields. An unknown name and the empty string should both return the same icon as "doc.text". A null name should throw before any lookup. A compile-level check that `iconByName` and the fields are typed as the Compose `ImageVector` catches regressions in the type itself.